The browser's bookmarks list in the downloads tab looks its rows up by hand, view by view. The rows should instead come through data binding, so the adapter reaches each row's name, address and menu button through one binding. This matters because a row layout that is not registered with the binder mapper cannot be inflated through data binding.

Today BrowserBookmarksAdapter inflates item_browser_bookmark with a plain LayoutInflater. Its ViewHolder finds three views by id: bookmark_name, bookmark_url and bookmark_menu. I want the holder to keep a single MenuItemBinding and have the adapter go through DataBindingUtil.inflate. DataBindingUtil resolves a layout id through DataBinderMapperImpl, and that mapper has no branch for item_browser_bookmark yet. Without one, inflation probably fails or returns nothing usable. So I add a branch next to activity_browser_bookmarks that builds app.player.binding.MenuItemBinding from the component and the root view. The views passed in are the ones found under R.id.menu, R.id.name and R.id.url.

The catch is the ids. The holder used the bookmark_-prefixed ids, and the mapper now looks up menu, name and url. The row layout probably needs its ids renamed to match. If they don't match, findViewById returns null and binding.name would be null. That still needs a look. I also need to confirm MenuItemBinding has a constructor with this argument order. A test should open the browser's bookmarks screen from the downloads tab with one stored bookmark, lay out the list, and assert the first row's binding.name shows the kept name.